The address screens pass the open mode ("add" or "edit") to the address editor as bare string literals in several places. If a caller and the editor ever disagree on spelling, the editor quietly falls into the wrong branch. The mode values should have one shared definition both sides rely on.

ManageAddressAct opens the address editor through addAddressInit with "edit" from both the ll_update and btn_edit handlers. It uses addAddressInit1 with "add" from btn_add. AddressAct then compares cModel against the same literals. When it is "add", it starts location in getAreaDataFromDb. When it is "edit", it preselects the region. On save, "add" calls _saveArea and anything else goes to the else branch. Because that check is add-or-else, a typo in the add mode would silently send a new address down the non-add save path, and nothing would flag it.

I'm giving AddressAct the constants MODEL_ADD and MODEL_EDIT, since it is the class that interprets the mode. Each caller here then references AddressAct.MODEL_ADD or AddressAct.MODEL_EDIT. The values stay "add" and "edit", so behaviour doesn't change. Other code that launches AddressAct with literals still needs a look. A test should check that the add and edit buttons each lead to their matching branch in the editor.